When signing up, a confirmation that differs from the password is not caught. The confirmation field shows no mismatch message, and the last-name field can wrongly show an error instead. The form should show the confirmation's message and send nothing until the two match.

In `RegisterFragment`, `isFormValid` only checks each field against its own `rule`, so a mismatched confirmation still counts as valid. On submit, the fields are validated in the order email, password, confirm, firstName, lastName, with the match flag (the unclearly named `isPremium`) set for index 4. That index is the last name, and the check compares it with `formState.confirm.text`. So the wrong field is compared against the wrong text. I'll set the flag for index 2, the confirmation, and compare it with `formState.password.text`. I'll also make `isFormValid` require `confirm.text == password.text`, so the button logic agrees with the messages.

When the texts differ, I set the field's rule message and return at once. Otherwise the later handling, such as clearing the error on an empty field or applying the field's own rule, could overwrite it. When they match, the error is cleared and the field's own rule still runs. The focus-change path probably also needs a look so that it flags the confirmation too. A test should fill the form with differing passwords and check that the confirmation shows `validation_confirm_pwd`, both on leaving the field and on submit, and that no request is sent.